On the publish screen, tapping the voice tab does nothing. The photos, voice and emoji panel tabs never get their click listeners, so a user cannot open the recorder, record a voice note and publish it as a voice post. The tabs should switch panels as designed. Tapping the voice tab should bring up the recorder, and a recording that is kept and submitted should reach the server as a voice post that carries the uploaded file's URL. The voice-post path should also have a test that covers it from the tab tap all the way to the server.

The activity_publish binding hands six views to the EditFormBinding base as null, because the base does not keep them. Three of those nulls are the panel tab icons, photoTabIcon, voiceTabIcon and emojiTabIcon. The binding's mapBindings call sizes its array at 23 and registers no ids for them, so the tabs are never looked up. Whatever detailModel offers for tab clicks therefore never reaches a view, and tapping the voice tab cannot open the recorder.

My fix is to register the three tab ids in sViewsWithIds at slots 23, 24 and 25. mapBindings then needs 26 slots. The found ImageViews go to the base constructor in place of those three nulls, and the Impl keeps private final fields for them so that the binding pass can set listeners. The three views that are not tabs stay null. I also update the class comment so it no longer says all six are passed as null. In the executeBindings body I declare click listeners for tab zero, one and two, next to the existing ones like viewModelDeleteVoiceClick. They probably need to be read from the view model under the same dirty flag as the other listeners and set on the icons. I still need to check which view-model getters supply them. I prefer this to wiring clicks by hand in PublishActivity because the form's other click listeners are already set through the binding.

The test needs to go through the UI. It signs in and grants the storage and RECORD_AUDIO permissions. It opens publish, clicks voiceTabIcon, and waits for a VoiceRecordDialog fragment whose getMBinding() is non-null. From there it drives that binding's cellImage, tvImage and hostImage to record, stop and keep. Robolectric's recorder writes nothing, so the test creates the parent directory of dialog.filePath and writes 2048 bytes into the file before keeping it. Otherwise the publish flow probably sees an empty recording.

After the test clicks titleText to submit, it asserts that a service was started with contentType 1. It runs PublishService on that intent and polls get_newest_instant_list until a post with contentType 1 appears. Finally it asserts that the post's voiceUrl starts with the server's files/ path. That pins down both that the tab click works and that the recording is uploaded.